Uploads and downloads in AppClient fail in ways callers cannot see. Each picture upload writes to the same temp file, so two uploads close together can send the wrong image, and the file is never cleaned up. If writing that file fails, the upload goes ahead anyway. Downloads never report network failures, so the Observable never ends. They also save HTTP error pages as if they were the real file. A failed file in a batch download leaves the caller waiting. I want every upload to send its own image and clean up after itself, and every download failure to reach the caller.

Today the picture upload compresses the image in memory and writes it to a temp file in the camera directory. The file name is always "uploadPicTmp.jpg", so every call overwrites the previous call's file. The multipart body is built from that file and the request goes out through getGsonApi().uploadPic. If a second upload starts before the first body has been read, the first request can carry the second image. The file also stays on disk for good. If FileUtil2.writeToFile throws, the trace is printed and the body is still built from whatever is at that path.

For the upload, I give each call its own path by putting a random UUID in front of the current name. I delete that file in doFinally on the returned Observable. I considered deleting it right after building the RequestBody, but the body reads the file lazily while the request is sent. The delete has to wait until the upload ends. doFinally covers completion, error and disposal. When the write fails, I return Observable.error(e) so the caller gets the real cause and no request is made from a missing or partial file.

In the download, onFailure only prints the trace, so the emitter never terminates and anything waiting on it hangs. I make it call emitter.onError. onResponse never checks the status, so an error page is streamed into the target file and emitted as a good result. I check response.isSuccessful() first. On failure I close the response and call onError with an IOException that carries the code. This happens before any file is opened, so the existing file with that name is not overwritten by an error body. The return inside the try still runs the finally block, and input and output are null there, so it does nothing. The catch around the write currently only prints. I add a call to callback.onMessage(e.toString()), guarded by a null check on callback, so that path is reported too.

downloadAll expects the caller to set remaining[0] and relies on it reaching zero, and its comment says a failed file leaves the count stuck. Now that inner downloads can emit errors, the flatMap stream ends with onError. The comment needs updating to say that error goes to the callback's onMessage. I still need to confirm the subscriber there actually forwards onError to onMessage. The comment about an empty list never calling the callback stays as it is. Other callers of the download Observable probably need a look, because they may now get errors they never handled before.

Tests should cover these cases. Two overlapping uploadPic calls write different temp files. Each temp file is gone after the call completes and after it errors. A failing write produces an error and no request. On the download side, a non-2xx response gives onError with "HTTP" and the code, and no file is created or changed. A network failure terminates the Observable with an error. In downloadAll, one failing URL reaches onMessage instead of stalling.